SubtitleCallback no longer fits the generic BaseResponse that the other response callbacks now take. It should build again and accept any response. Its mode‑6 constructor should also take any source value, since that source is ignored.

SubtitleCallback implements Function2<BaseResponse, Throwable?, Unit> and overrides invoke(data: BaseResponse, error). BaseResponse takes a type parameter now; neighbouring callbacks use BaseResponse<*>. So the raw use here no longer matches them and probably does not compile. I will use the star projection in both the supertype and invoke. The class only branches on mode, and the modes hand different things to the callback, so the response's data type does not matter here. Making SubtitleCallback generic would only push a type argument onto callers without giving them anything.

The constructor that fixes mode 6 takes a UserSettingSource it never reads. I will widen that parameter to Any? so callers are not tied to that type. I still need to check that this does not make calls ambiguous with any other two‑argument constructor.

A test should pin down three things:
- Mode 6 passes DEFAULT_CARD whatever source is given, including null.
- Mode 0 still passes SuccessResult.INSTANCE.
- Modes 0, 1, 5 and 6 still need a non‑null callback.